The report form binding now exposes generic view names, but the birthday picker callback still writes to the old age field and age hint. Picking a date must keep filling the birthday field and showing the under-18 hint, matching the profile age screen.

Today the date-set callback builds a `UserProfile.Birthday` from the picked year, the zero-based month plus one, and the day. It stores the formatted string on the dialog and writes it into `etAge`. It then computes years between the current server time and that birthday, sets `ageHint` visible when the age is below 18 and gone otherwise, and calls `validateForm`. The `ReportFormBinding` fields are now named differently. `ProfileAgeFragment` already puts the birthday into `countText`, so the `etAge` and `ageHint` references here are stale and the listener probably no longer builds against the binding.

I will only point the two references at the new fields: `countText` for the birthday text and `titleText` for the hint. The logic stays as it is, including the bare `0`/`8` visibility literals and the strict `< 18` bound. I still need to confirm that `titleText` is really the age hint view in the layout. A test should pin down three things: the birthday lands in `countText`, an age of 17 shows the hint while 18 hides it, and validation still runs.